When a concept is wrapped as a tree parent or tree child (for example, one built from a concept node), the wrapper loses the concept's kind and primitive flag. Tree views and callers get default values and not the real ones. Both wrappers should report the same kind and primitive state as the concept they wrap.

Today the ConceptParent constructor copies identity, namespace, snapshot and revision dates through the super call. It then copies the status and the has-subs flag, and after that it walks the fetched roles. ConceptChild does the same, except that it copies has-sups. Neither one copies the fetched kind or the fetched primitive flag. A wrapper therefore reports whatever OntylogConcept starts those fields as, which is probably null or false, and not the source concept's values. The fix is to copy both with setFetchedKind and setFetchedPrimitive right after the existing setters, in both classes. I also update the constructor comment so it lists the fields being copied.

I could reach back to the wrapped concept lazily instead, but the wrappers already follow a copy-at-construction pattern, so I stay with it. Copying a null kind just passes null along, so no new failure appears. The test in DataModelFactoryTest should build a TConceptNode around a concept. It should then assert that DataModelFactory.toConceptChild keeps the primitive flag true, and that toConceptParent keeps Kind.NO_KIND as the same instance.